The transfer objects cast the results of MergeUtils.mergeString and MergeUtils.copyString to String in their merge and copy code. These casts are noise and hide whether the helpers are typed correctly. String fields should be assigned directly, consistently across every transfer object, with merge and diff behaviour unchanged.

In ExternalLinkRequestTO, mergeFrom sets linkName from MergeUtils.mergeString(typedRecv.linkName, this.linkName), and copyTo sets the destination's linkName from MergeUtils.copyString(typedBase.linkName, linkName) when a base exists, or copies it whole when the base is null. Both calls are wrapped in an explicit (String) cast. That cast only makes sense if the helpers return something wider than String. I need to confirm in MergeUtils that mergeString and copyString declare String as their return type, or give them that type, before removing the casts. Otherwise the assignments will not compile.

Removing the cast does not change runtime behaviour. The null-base branch and the argument order stay exactly as they are. The same pattern appears in DeleteUserResponseTO, ChangePasswordRequestTO, RestorePasswordRequestTO, UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO and probably other generated transfer objects, so I'll clean them all in one pass rather than leave mixed styles. The object casts, such as (ErrorTO) around mergeObject, stay, because mergeObject is not string-specific. Existing merge and copy round-trip tests should keep passing. A useful test checks that copyTo with a null base copies linkName whole, and that merging the result of copyTo against a base gets the current name back.